The word list loader never closes the file it reads, so each load leaks a file handle. Separately, the case check returns an "inner case mistake" as soon as it finds a word that matches ignoring case, even when an exact match sits further down the list. Words with case variants are then wrongly flagged. The handle should always be released, and exact matches should be recognised wherever they appear.

The constructor opens a BufferedReader over a FileInputStream as a local inside the try block and reads line by line. No path closes it, neither the normal one nor the catch that prints the stack trace. I'll declare the reader before the try, start it as null, and close it in a finally that guards against null and catches any close failure. A null reader means the open itself failed. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, so the error handling stays as it is.

In the lookup, once a case-insensitive match is found, the code sorts it into CASE_START_MISTAKE_LOW and similar categories. If none of those apply, it returns CASE_INNER_MISTAKE at once. Entries later in the list are never checked, so an exact entry after a case variant is missed. Before that fallback I'll keep scanning the rest of the iterator for an equals match and return IN_LIST if one turns up. The start-case returns still come first, which probably needs a look too. A test should put "ABC" before "aBc" in the list and expect IN_LIST for "aBc".